The scan-point module still declares its network calls and REST interfaces with the in-house `com.cysalix.mixc` call and annotation types. The rest of the app is standardising on Retrofit, so these presenters and interfaces need to use Retrofit's call type and annotations. `PointsResultData` should also be taken from the shared coupon model package, so that both modules use a single model.

Right now `EarnPointByQRCodePresenter` holds three in-flight requests, `earnCall`, `autoPointCall` and `noRentCall`. All three are typed as `RestfulCall<ResultData<PointsResultData>>`, and `PointsResultData` is imported from `com.melretec.scanpoint.model`. `ScanPointRestful` is the interface these fields are assigned from. It declares its methods with `PostRequest`, `FormEncoded`, `EncodedParam`, `MethodLabel3` and `RequestHeaders`, and I'm moving it to Retrofit's `POST`, `FormUrlEncoded`, `FieldMap`, `GET` and `Headers`. Once its return types become `retrofit2.Call`, these fields have to become `Call` too or the assignments won't compile. The same holds for the sibling presenters `EarnPointByPicturePresenter`, `PointRecommendGiftPresenter`, `PointRecommendEventPresenter` and `PointTicketRecordPresenter`, and for `RecommendCouponRestful`.

I'm keeping the generic shape the same and only swapping the raw call type, so callers that enqueue or cancel these fields should see no behaviour change. Still, I need to check that `BasePresenter` and `BaseRvPresenter` accept `retrofit2.Call` wherever they previously took `RestfulCall`. `PointsResultData` has to actually exist under `com.melretec.coupon.model` with the same fields, and the scan-point module needs that dependency. A good test is one that builds every converted interface through Retrofit and checks each method's HTTP verb, path, form encoding and the `url_header:gateway` header.